The background data service in the driver app can't be read or maintained. Its timer, its disposal, its notification builder and its preference writes all go through unclear names such as e_2, g_2, b_2 and aa.c_2. It doesn't line up with the RxJava, support library and preference APIs that the rest of the app is being moved onto. I want the service written against those readable APIs so it builds alongside the other screens. Its behaviour must stay exactly the same: the timer interval, the trip-window matching, the tracking flag and the foreground notification.

Today the service starts a repeating timer by calling e_2.a(5000L, TimeUnit.MILLISECONDS). It chains .b(...) and .a(...) for its threading and subscribes with a g_2<Long>. The callbacks are named a(b_2), a_(Long), a(Throwable) and k_(). The handle arrives in a(b_2) and is kept in timerSubscription, and disposeTimer later calls timerSubscription.a() on it. Nothing in these names says what they do. The Main and TripPointNavigation activities and the base activity are being moved to io.reactivex and the support library's real class names at the same time. So this service has to follow, or the pieces won't fit together.

The mapping follows from the call shapes. The single-period call is Observable.interval with a 5000 ms period, so the first tick still comes after 5 seconds. Subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() matches the pattern used in the Main timers. The four callbacks become onSubscribe, onNext, onError and onComplete. The stored handle becomes a Disposable, and disposeTimer calls dispose() on it. I'll leave the empty error and complete handlers as they are. The log text mentions 30 seconds even though the interval is 5000 ms. Changing that isn't part of this work, so I'm leaving both untouched.

The notification builder reads the same way. aa.c_2 becomes NotificationCompat.Builder, created with channel "100" on O and above and without a channel below. The a(int) call sets the small icon, a(CharSequence) sets the content title, and b(-1) sets the priority, which only happens in the O branch. The final a() builds the notification. The channel creation with IMPORTANCE_NONE stays the same. The no-channel constructor is deprecated, but it only runs below O, so it's acceptable for now.

The trip-window logic needs names fixed but no change to its rules. The generic prefs.put calls become putLong for "currentTripEndTime" and putBoolean for "isTracking". The trip getters become getTripStartTime and getTripEndTime. I still need to check that AppPreferences really exposes putLong and putBoolean with those signatures. I also need to check that TripInfo.TripDetail has the getTripStartTime and getTripEndTime getters, probably as part of the same model rename. If either is missing, the service won't compile, so those files may have to change too.

Edge cases I need to preserve include the absolute start gap of at most 30 minutes. Only trip i+1 is ever joined, and only when its start is within 120 minutes of trip i's end. The last trip in the list takes its own end time. The flag clears once the current time is at least 2 hours past tripEndTime. In onStartCommand, "isTracking" is reset when millis equals getTodayStartMillis(); that exact-equality check stays as written, since only the put call is renamed. The break after the first match must also remain.

A test should pin down the window rules with fixed times. A trip starting 20 minutes ago should set tracking, and the tracking flag should clear once the current time is at least 2 hours past tripEndTime. The test should check that "currentTripEndTime" is stored as a long holding the joined trip's end. It should also check that the first timer emission arrives after 5 seconds, and that disposeTimer stops further emissions. Finally, it should confirm that buildNotification returns a notification on channel "100" on O and above, carrying the launcher icon and the app name.